ProductQuery's lazily created child serializer table is built with a project-local lazy holder instead of the standard Kotlin lazy types that the rest of the serialization code is moving to. This is inconsistent, and it is error-prone for code that reads these tables. The sort slot should use the standard lazy type, created once with publication semantics.

Right now CHILD_SERIALIZERS is declared as a LazyRef array. Index 5, the sort field, holds a value built with Lazies.lazy in LazyMode.PUBLICATION around a SerializerThunk tagged 9. Every other slot is null. StoreProduct is being moved to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so ProductQuery should follow the same convention. Then whatever consumes these child serializer tables sees one element type across classes.

The smallest correct step is to change the array's element type to kotlin.Lazy and build the sort entry with LazyKt.lazy, keeping PUBLICATION mode and the same SerializerThunk. I am not switching to SYNCHRONIZED. PUBLICATION already matches the documented intent of "created lazily once", and it matches StoreProduct. The null slots and STABILITY = 8 stay as they are. Any reader of CHILD_SERIALIZERS that expects LazyRef probably needs updating too, and I still need to check that. A test should confirm that only index 5 is non-null, that it is a kotlin.Lazy, and that repeated reads return the same serializer instance.